The pro upgrade screen's close handling no longer compiles against the helper's preferences field, which is probably no longer declared as SharedPreferences. Closing must still record the close time and remaining offer time during an active timed offer, then clear the paywall flag.

On close, the click listener writes through the helper's preferences field in three places. If a timed offer is active, it stores proClosedTime as the current time. It reads the remaining time from the view model and stores it as lastTimerTime. In every case it then sets shouldShowPaywall to false and finishes the activity. Each write calls edit() directly on the preferences field. The matching call sites in ProUpgradeActivity and MainActivity now cast that field to SharedPreferences, so its declared type probably no longer exposes edit(), and these calls break. I still need to confirm how the field is declared.

Widening or changing that field is a larger change that reaches other files, so I keep it as it is. At each use I cast the field to SharedPreferences and leave the keys, values and control flow unchanged. The file needs the android.content.SharedPreferences import, which I still have to check for. Any remaining uncast uses elsewhere, such as the isNewUser write in MainActivity, need a look too. A test should pin down that closing with an active timer stores proClosedTime and lastTimerTime. It should also confirm that every close sets shouldShowPaywall to false and finishes the activity.